The background bitmap-loading thread cannot be relied on to stop. Clearing running does nothing while it is unpaused, and after an unpause it can block in wait() again. A load requested while a decode is already in progress can also be lost. The thread should end once running is false and it is unpaused. It should not wait when it is not paused, and every requested load should be served.

In run(), the thread polls bmpLoad every 10 ms while not paused. Once paused, it goes into a synchronized wait(). The inner loop only checks paused, so setting running to false has no effect until the thread is paused. After the inner loop exits, the thread calls wait() with no condition. If unpause() has already set paused back to false and called notify() before the thread reaches wait(), that notify is missed and the thread sleeps forever. I'll check paused inside the synchronized block before waiting, and add running to the inner loop condition. running, paused and bmpLoad are written from other threads and read here without any lock. I'll make them volatile so the loop sees new values. That is lighter than synchronizing every poll.

There is also an ordering race. bmpLoad is cleared after loadBitmap returns, so a load() that arrives during the decode is wiped out. Clearing bmpLoad first keeps that request for the next pass. The parameters can still change mid-decode, which I am leaving alone. unpause() and any stop path probably need a look to confirm that pause and notify take the same monitor. A test should cover these cases: stop while unpaused ends the thread, an unpause that lands before the wait does not hang, and a second load during a decode is served.